CardStepContent still calls updateChangedFlags on androidx's RecomposeScopeImplKt. Other composable callbacks in the app are moving to the project's own runtime package. This class should use the same runtime helper so that no direct dependency on that androidx class is left.

Right now CardStepContent imports androidx.compose.runtime.RecomposeScopeImplKt. It uses that class for one thing only: computing the flags it passes to PaymentCardComposables.PaymentCardForm, always from the constant 12607489. The incoming Integer is read and ignored, and so is the constructor's changedFlags. The file already imports ComposeScope and ValueState from the runtime package. The sibling lambdas in the cart, insurance and payment code are being switched to runtime.ComposerUtils.updateChangedFlags, so this class is the odd one out. I'll swap the import and the call site and leave everything else as it is.

The helper must keep the same name, because one sibling appears to call ComposerUtils.updateFlags, and that probably doesn't match. The constant 12607489 stays, as do the argument order and the ignored inputs. A test should check that PaymentCardForm receives updateChangedFlags(12607489) whatever Integer or constructor flags are passed. It should also check that invoke returns UnitValue.INSTANCE.